The click handler that dispatches actions by case number uses local names that don't say what the values are. The login case stores a national code in a variable called `mobile`. It also uses `frg`, `methods` and `imei_` where these hold the fragment, the API client and the device id. Elsewhere there are `dto2`, `m` and `mv`, a redundant `(Object)` cast, and a temporary for an ActionMode that only gets finished. This makes the code hard to read and invites mistakes. The names should say what each value is, and behavior must stay exactly the same.

Each branch of this listener casts `target` to whatever that case expects and then acts on it. In case 3 the value read from `binding.trips` is normalized with `StringUtils.normalizeDigits` and saved under "key16" before any check runs. Then the checks run in order: empty input, input shorter than 10 characters after trimming, and the unchecked `binding.bill` box. If all pass, the loading dialog opens, the device id is read and saved under "key17", and `login` is enqueued with the fragment's `loginCallback`. The first two error messages speak of a national code (کد ملی), yet the variable is called `mobile`. That is the main problem: a reader would assume a phone number is being sent to `login`.

The goal is readability only. I'll rename `mobile` to `nationalCode`, `frg` to `fragment`, `methods` to `api`, and `imei_` to `deviceId`. The last one matches `StringUtils.readDeviceId`, which is where the value comes from. In case 0, `dto2` becomes `contact`. In case 1, `m` becomes `news`. All of these are locals inside switch cases. Each case block shares the switch's scope, so I need to check that the new names don't clash across cases. `intent` is already declared in both case 0 and case 1, each inside its own try block, so that stays fine. `fragment`, `api`, `deviceId`, `contact` and `news` each appear only once.

In case 4, the cast goes through `(Object)` before `TripShareHistoryFragment`. If `target` is already typed as a reference type, that step does nothing. I'll drop it and cast `target` directly. This is probably fine, but I should confirm the declared type of `target` so the direct cast still compiles. In case 7, the `ActionMode` is stored in `mv` and then finished on a separate line. I'll collapse that into one call on the cast expression. The runtime behavior is the same either way.

I considered going further. I could pull the case 3 validation into its own method, or rename the binding fields `trips` and `bill`, which plainly hold a text field and a terms checkbox. I'm leaving both alone. The binding field names are probably generated from layout ids, so renaming them means editing the layout and every other use, which goes beyond this file. A method extraction would mix structure changes into what should be a pure rename, and make the review harder.

Nothing else should need to change. The preference keys "key16" and "key17", the message strings, the order of checks, and the order of side effects all stay exactly as they are. That includes saving the code before validation and saving the device id before the request. The comments already describe that behavior in neutral terms, so they can stay as written.

Any test should pin down the case 3 contract, so it shows the rename is behavior-neutral. Empty input, whitespace only, fewer than 10 trimmed characters, and an unchecked box should each produce their message and no request. In every one of those paths "key16" should still be written with the normalized value. A valid input should write "key17" and call `login` with the code and device id in that argument order. Case 0 should dial when the link is blank and otherwise start a view intent. Case 1 should do nothing for an empty link.